A player component collects several values for the play report: second-buffer count, times and durations, the download limit, and the p2p and cache types. There are no shared names for these keys, so each place that writes or reads one has to spell the string out itself. One typo means the field quietly goes missing from the report. We need one agreed set of key names.

PlayInfoStatics is an abstract class that holds play-report constants. Today these are only the TYPE_26, TYPE_27, TYPE_28 integers and whatever follows them. Its header comment says each registered type also lands in knownKeys. There is no place that names the string keys of the player info that a component collects. Writers and readers probably each carry their own literals, and those can drift apart without any error at compile time.

I'll add public static final String constants to PlayInfoStatics: "second_buffer_count", "second_buffer_times", "second_buffer_durations", "download_limit", "p2p_type" and "cache_type". They sit next to the existing type constants, with a short comment saying what they are for. I won't make a separate holder class, because callers already look here for play-report names. The string values have to match what the report side already expects, so I need to check the existing call sites and switch them over to the constants. I also need to look at whether these keys belong in knownKeys; the header suggests that set covers registered types, and I'm not sure it covers these keys. A test should pin each constant's exact string value.